The moment-recording screen no longer builds against the reworked shared activity base and media helpers. The loading, toast, media-picker and selection callbacks were renamed, the cache-path helpers and shared MediaStore values moved to another class, the progress dialog's methods changed, and releasing a metadata retriever can now throw a checked exception. The screen should compile and behave exactly as before: record or pick a video, check its length, compress it if needed, save a thumbnail, register it with MediaStore, and publish. Picked videos and ready images must still reach the right handlers.

Today the recording activity extends BaseImageSelectActivity and calls the old names throughout. It shows loading with showLoading and errors with showToastMessage. It opens the picker with openMediaPicker(true). A picked video comes in through onVideoSelected and a finished image through onImageSelected. Cache paths come from MediaFileUtil.createThumbPath and createVideoPath. registerVideoToMediaStore fills the shared MediaFileUtil.contentValues and nulls it afterwards. The compression progress goes through progressDialog.initProgress and updateProgress. None of these names exist in the reworked base and helpers, so the file fails to compile. The fix is to follow the new API here the same way the presenters elsewhere have moved to showDefaultLoading, dismissLoading and showToast.

Most of the work is a direct rename. showLoading becomes showDefaultLoading in both places that stop recording: the timer tick that reaches maxDuration and the finish button. The error toasts become showToast, and the picker call becomes pickMultipleImages(true). The thumbnail paths come from CacheManager.createPictureCachePath, the compression output path from CacheManager.createCacheVideoPath, and the shared ContentValues from CacheManager.lastVideoValues. The progress dialog's first call sets the maximum and every call sets the current value, so initProgress maps to setMaxProgress and updateProgress to setProgress. The progressStarted flag still guards the first call.

The callbacks need the most care. In the new base, the callback that used to be onVideoSelected is called onImageSelected, and the old onImageSelected is now onImageReady. If I only rename the method that is already there, the existing onImageSelected body would catch picked videos and send them to PublishMomentActivity as images. So I have to move both method bodies together. processSelectedVideo goes under onImageSelected, and the body that checks the file and starts PublishMomentActivity goes under onImageReady. The names read oddly for the video path, but they have to match the base class's overrides. I want to check the base once more to confirm which hook it fires for a picked video.

MediaMetadataRetriever.release now declares IOException. Both call sites, after picking an .mp4 under 35 MB and after compression finishes, come right after getFrameAtTime. The frame is already in hand there, and a failed release should not stop the thumbnail save. So I wrap each release in a local try/catch that ignores the exception. I could throw it upward instead, but that would spread a checked exception into processSelectedVideo and the AsyncTask's onPostExecute for no benefit. The file needs an import of java.io.IOException. I will check whether it already has one.

registerVideoToMediaStore keeps its contract. It puts SIZE into the shared values and inserts them. If the insert fails it clears videoPath, and on every path it sets the shared field to null. One edge case: if the recorder never filled lastVideoValues, the put would fail on null just as it did with the old field. I am not changing that behaviour here, but whatever now fills CacheManager.lastVideoValues in the encoder path needs a look so that recording still sets it before onFinish.

A test should check that a picked video goes through processSelectedVideo and a ready image opens the publish screen. It should check that a video shorter than minDuration or longer than maxDuration + 1000 shows a toast. An .mp4 under 35 MB should be used without compression and get a thumbnail. Other files should get a compressed copy at the new cache path, with the progress dialog moving along. After registration, CacheManager.lastVideoValues should be null whether or not the insert succeeded.